A PhotoClub post saved from a fresh session does not reliably reopen for other users. When I pick a downloaded background and save, the user data sent to the share screen has no frame type, because that value is only filled in when the editor itself was opened from a post. Another signed-in user who lacks that background file then taps the post and should get the background downloaded and PhotoClub opened on it, but the post's settings are incomplete. Saved posts should always carry the picked background's category, so a post made from scratch works like any other.

Today PhotoClubActivity keeps two fields that mean nearly the same thing. `categoryName` holds the category the user picks in the background tabs. `frameType` is described as the editor's frame type for the saved post. When the editor opens from a post, PhotoClubLoader copies `userData.getFrameType()` into `frameType`. When the user saves, UriLoadCallback copies `activity.frameType` into the new UserData. In a fresh session nothing seems to assign `frameType`, so the post most likely goes out with a null frame type. The existing test hides this because it writes the post by hand, with "Backgrounds" and a hard-coded `.Spring` path, rather than using what a real save produces.

The cause is the duplicated state. The value that should travel with the post is the picked background's category, and that is `categoryName`. I am removing `frameType` and using `categoryName` in both places: the loader fills it from a post's frame type, and the save callback reads it. A post's own category still wins when the editor opens from a post, and a fresh pick sets it otherwise. The alternative would be to keep `frameType` and also assign it wherever a category is picked. That leaves two fields that can drift apart, so I am not doing it. A comment on `categoryName` will say that it is also the saved post's frame type.

Before removing `frameType` I need to check for other readers. The remote index comment that sat next to it should now mention only the photo count. I also need to confirm that whatever handles a tapped post, which likely uses the frame type to find or download the background, accepts the category string that `categoryName` holds. That part I still have to look at.

For the test, I am folding the standalone "remote background downloads the tapped one" case into the post scenario, so the chain runs end to end. The owner starts PhotoClub and taps position 5 in the spring grid, the first remote background since no spring file is stored yet. The test waits until `selectedPath` ends with the URL's file name and has content, then checks that it lies under `springPath`. Then the owner saves. The post is built from the UserData on the share intent: effect type, frame type, background path and root path. The background file is deleted to stand in for another device, `Community.signIn()` switches to another user, and the existing feed tap checks that the same path is downloaded again and that PhotoClub reopens on it. Since the test now signs in, tearDown has to call `FirebaseAuth.getInstance().signOut()` so later tests start clean.

One edge case matters here. `selectedPath` may be null before the download completes, so the polling condition has to tolerate that, or at least only run once the tap has set the path. The file deletion is asserted, because if it silently fails the re-download check proves nothing.

While I am in the cutout-and-share test, I also want to pin down the canvas and the saved image. `captureLayout` should be the screen height less the `top_view` and `bg` heights, with a width of that height times 0.80078125. The saved image, decoded through MediaStoreFake from the shared media's URI, should match the canvas in width and height. The old check only asserted that `media.path` was non-null, which would not catch a saved image at the wrong size.